ShellMngr reads as if copied from the coin code. anmCompress walks the shells with a loop index named icoin, and the startup and stopdown delay math carries casts that add nothing. I want it tidied to match the cleanup going on in the sibling managers, with no change in behaviour.

Right now anmCompress loops over aryShell with an index called icoin. It counts how many shells report a compress animation, and the name suggests coins, not shells. Every other loop in this class already uses iShell, so I'm renaming it to match. That's a pure rename; the bounds stay aryShell.length and the counting is untouched. In startupShell and stopdownShell, delayAddEach is computed as duration divided by maxShell with an explicit float cast on maxShell. Since duration is already a float, the division is done in floating point either way. The cast is noise, and dropping it leaves every per-shell delay exactly as before.

I'm not touching the loops, the hidden flag set at startup, or the delay accumulation. The coin-side manager is getting a matching pass in the same sweep, including a parameter rename to duration, so the two stay parallel. A check should confirm that the startup and stopdown delays per shell and the anmCompress return count come out identical afterward.